Callers across the app fetch the current user's id from App through a getter named getUserId_2. The name does not say which id it returns, so call sites are hard to read next to getAllUserId and getTempUserId. Give it a self-describing name, with no change in behaviour.

Many screens get the user id for their requests from App through getUserId_2. CommentFragment does this in onLoadSirReload and in its setup, and other screens do the same: BookDetailsActivity, StarActivity, HandFragment and others. The name's "_2" suffix says nothing, and the App class also has getAllUserId and getTempUserId, so a reader cannot tell which identity a call sends. I am renaming the getter to getCurrentUserId and keeping its body as it is. I chose a rename over adding a wrapper so that two names for the same value do not stay around. The BookRackFragment comment that names the old getter needs the new name too.

Every call site has to move together, or the build fails. Some files that call it are probably not among the ones I have open, so I will search the whole project for getUserId_2, including any override or mock of App. The checkIsRealLogin branches must stay exactly as they are. A test should check that getCurrentUserId returns the same value the old getter did, and that the screens still send that id in their requests.